The Kuaishou video-error callbacks in the reward video, full-screen video and interstitial ad classes use the meaningless parameter names `i` and `i1`. That makes the logging and failure reporting hard to read. They should get descriptive names so the values are clear. Behaviour must stay exactly as it is.

In `RewardVideoAdapter`, `onVideoPlayError(int i, int i1)` logs both numbers under `AD_LOG_TAG`. It passes their concatenation to `showFailStat` and calls `notifyShowFailed(i, ...)` with the second value appended to a string. The first argument is treated as the failure code and the second as extra detail. Reading that requires tracing the calls, and the names give no hint. Renaming them to `code` and `extra` matches how they are already used. It is a pure rename, so the `StringDecoder.decode("")` separators, the order of concatenation and the arguments to each call all stay the same.

The same anonymous `onVideoPlayError` override appears in `KsFullScreenVideoAdWorker`, `KsFullScreenVideoSource` and `KuaishouInterstitialAd`, where it only logs. I rename it there too so every implementation reads the same. Java does not tie parameter names to the interface signature, so nothing else has to change. No new test is needed. Existing behaviour, the log line and the code passed to `notifyShowFailed`, should stay identical.